The settlement certificate download from a home order item calls the wrong order-service methods. The pre-check goes through queryOrder and the download through reviewOrder, neither of which matches what it does. Wire both steps to the proper settle-certificate query and attestation download so the PDF step works.

In HomeOrderItemModel, a settlement PDF already on disk is opened directly with openPdf. Otherwise the model calls mOrderBiz.queryOrder(loanId, ...) as a pre-check. downloadAttest shows the "下载中..." loading and then calls mOrderBiz.reviewOrder(loanId, ...) to fetch the bytes. The IOrderBiz methods are being renamed so that each name says what it really does. The names here are generic CRUD verbs that point at the wrong operations. The right calls are querySettleCertify for the pre-check and downloadAttest for fetching the attestation. NewWebPagePresenter runs the same flow and gets the same two substitutions, so the two stay consistent.

Only the method names change. The arguments (loanId and an AbstractBizCallback) and the callback bodies stay as they are, so how the bundle is handled and when loading is hidden should not change. It is probably worth confirming that the implementation behind querySettleCertify and downloadAttest still returns the bundle keys these callbacks read. A test should check that a missing file triggers querySettleCertify, and that downloadAttest calls the downloadAttest biz method with the loanId.